The domain-layer Rx transformers still reach their io and main schedulers through the old Schedulers holder in the rx package. That holder has moved to a dedicated schedulers package under a new name. The completable, single and flowable transformers should use the relocated holder so the project builds and everything refers to one source of schedulers.

IoMainCompletableTransformer gets its schedulers from the Companion of Schedulers in sk.fenlevel.toolsforgmail.rx. Its applySchedulers subscribes on getIoScheduler() and observes on getMainScheduler(). The holder now lives in sk.fenlevel.toolsforgmail.schedulers as AppSchedulers and probably keeps the same companion getters. Because of that, only the import and the local variable's type need to change here. I don't want to touch the call order: the comment says every completable use case depends on io first and main second. The Single and Flowable transformers use the same pattern, so they get the same edit, and any other code still referencing the old holder needs a look too.

An alias or forwarding class left in the old package would also work. But it would keep two names for one thing, so I'd rather move the references. A test should substitute the io and main schedulers, for example with test schedulers, and confirm that subscription happens on io and emission on main for each transformer type.